The countdown on the history screen speeds up after the screen is left and resumed several times, and scheduled ticks keep arriving after the screen is destroyed. The timer should advance once per interval and stop cleanly, without trying to show a result that has no popup.

Every onResume posts a delayed timerPhase message without clearing the one already queued. Each pause and resume therefore adds another tick chain, and the countdown runs faster. In onDestroy, timerHandler.removeCallbacks(null) does not clear messages sent with sendEmptyMessageDelayed. Queued ticks still arrive, and only the destroyed flag in updateJishi stops them. I clear any pending timerPhase before reposting in onResume, so only one tick is ever queued. I switch onDestroy to removeCallbacksAndMessages(null), which empties the handler's queue completely. This is tighter than relying on the destroyed flag alone, and I keep the flag as a backstop.

showResult currently goes ahead when resultPopup is null. onDestroy nulls the popup, so a late call could still try to load and show a result. I change the guard to return when the popup is null or already showing. Whether resultPopup is always set before the first legitimate call still needs checking, or the result would never appear. Tests should cover three things. After two resumes, exactly one timerPhase message is pending. After onDestroy, none are pending. showResult with a null popup does nothing.